The growth record repository still depends on the old scattered infrastructure: it imports the preferences helper from `prefs.AppPrefs`, its base class from `core.BaseRepository`, endpoint URLs from `api.ApiUrls`, and request parameters from `api.RequestParams`. The rest of the app now uses one shared set of these pieces, so this repository is inconsistent and likely stops compiling as the old ones go away. It should use the shared preference store, base repository, API configuration and request parameter type. Its behaviour must not change: same endpoints, same per-user sync cursor key, same default of 0.

Today `GrowthRecordRepository` builds its save, list, delete and dump URLs by adding fixed paths to `ApiUrls.baseUrl`. In `fetchRecords` it reads the sync cursor from `AppPrefs.getInstance()` under "user_has_get_baby_record_time" plus the user id, with 0 as the default. That read happens when `fetchRecords` is called, not when the stream is subscribed. After each round it writes `data.lastUpdatedAt` back with a synchronous `commit()`, because the recursive call reads the cursor again. Other repositories such as `GirthRepository` and `UserAccountRepository` now use `PreferenceStore`, `base.BaseRepository`, `config.ApiConfig` and `network.RequestParams`, and `ApiClient` itself resolves relative URLs against `ApiConfig.baseUrl`. This file still points at the older classes.

The fix is a direct swap of imports and call sites. I swap `AppPrefs` for `PreferenceStore`, `ApiUrls` for `ApiConfig`, and repoint `BaseRepository` and `RequestParams` to the shared packages. I am not rewriting the URLs as relative paths, even though `ApiClient` would resolve them. Keeping them absolute from `ApiConfig.baseUrl` leaves the strings the same and keeps the change mechanical.

I have to keep the same preference key and the same default, 0. The write must stay a blocking `commit()` rather than `apply()`, so the recursive fetch still sees the new cursor. It is worth checking that `PreferenceStore.getInstance()` reads the same storage `AppPrefs` used. If it does not, existing users' cursors would reset to 0 and trigger a full re-download. A test should pin that `fetchRecords` for a given user reads the stored cursor, or 0 when nothing is stored. It should also pin that the cursor is committed after each page, and that the four URLs still equal `ApiConfig.baseUrl` plus the same paths.